The XML loader for professional applications currently reads many more attributes than the format we want to support: an application name on applications; CSN component, focus area, software unit, local/central mode, system selector, provider MBean, multi-selection, traffic lights and the system-selector title and default filter/group on views; and type and new-window on related items. The loader should read only the core identifying and descriptive fields, so these extra values stay at whatever the objects hold by default rather than being driven by the XML.

Right now the loader builds each application from its XML element, then walks the "view" children and their "relatedItem" children. Besides the basic fields like description, icon, dcName, isOverview, keywords, helpPath, navigationURL and displayName, it also copies a long tail of extra attributes onto the objects. The boolean ones go through Boolean.parseBoolean(getAttribute(...)), so an element without the attribute still ends up with an explicit false written into localMode, centralMode, systemSelector, multiSelection, trafficLights or newWindow. Probably that overrides whatever default the model classes would otherwise keep. The string ones go through the attribute helper, whose handling of a missing attribute still needs a look.

I want the loader to populate only the core fields and leave everything else on NWAProfessionalApplication, NWAProfessionalApplicationView and NWARelatedItem alone. I could keep the calls and guard them with a presence check, but that still makes these attributes part of the format we read, and that is not what is wanted. Dropping the setter calls is simpler and leaves the model classes as they are. Those setters may still be used elsewhere in the project, so I am not removing them; whether they become dead code is worth checking afterwards. XML that still carries these attributes will simply have them ignored, with no error.

A test should load a small document that includes an application, a view with all of the dropped attributes set to non-default values (for example localMode="true", csnComponent, providerMBean), and a related item with type and newWindow. It should check that the kept fields such as id, description, keywords, helpPath, navigationURL and displayName are still read, and that the dropped fields keep the objects' own defaults instead of the XML values.